The field on MainActivity that holds the banner ad view is named consentHolder, even though it holds the banner placed in the ad container, not consent state. That name misleads anyone reading the lifecycle code or tests. Give it a name that says what it holds.

Right now MainActivity keeps an h_2 in a public field called consentHolder. ConsentLoader builds that h_2 as a banner, adds it to binding.adContainer and assigns it to the field. onResume, onPause and onDestroy read the field into a local and forward the lifecycle calls when it is not null. The tests also read the field to check that the banner is the first child of ad_view_container and that it follows pause and resume. Nothing about consent lives in the object. The name probably just sits next to consentRequested and consentManager, and that makes it easy to confuse with them.

This is a pure rename to adView, with no change in behaviour. The null checks and the order of resume, pause and release stay as they are. Because the field is public, every user has to move with it. That means the ConsentLoader assignment and the test accesses in start(), the container assertion and bannerFollowsTheActivity. I still need a search to confirm there are no other readers. The existing tests already pin the behaviour down, so they only need the new name.